The point-flow code in the Fishnet layer casts `match` to `FishnetTennisMatch` where the compiler probably already knows it is one. These redundant casts add warnings and noise, and they hide the real types from readers. They should go, with tie-break serving and scoring behaviour left as it is.

In `FishnetPointFlow`, the live tie-break branch reads `serviceTeam` from `match as FishnetTennisMatch`. The `match?.let` block also binds `tennisMatch` through the same cast before comparing `team1` with `event.scoringTeam`. My reading is that `match` is already typed or smart-cast as `FishnetTennisMatch` at both points, so the cast adds nothing at runtime. I still need to confirm that by checking where `match` is declared. If it turns out to be a mutable property, a smart cast would not hold and the cast would still be needed. I keep the `tennisMatch` alias so the code that follows reads the same.

This is part of a wider cleanup of redundant casts in other Fishnet classes, such as the cycling stage, the table tennis match, the events and the odds comparison. A test should check that a live tie-break or super tie-break still sets `groupStartingTeam` to the serving team. It should also check that points are still attributed to the team matching `team1`.